Several places in CommentActivity, and in many other classes, build a StringBuilder message and then throw it away. The text never reaches LogUtil or anywhere else. These leftovers waste allocations and mislead readers into thinking something gets logged. They should go, and behaviour should stay the same.

In CommentActivity, the callback onCommentTagsLoaded builds " getTag onResponse size=" plus the tag count, and the upload listener's onSuccess builds "UPLOAD SUCCESS=" plus task.getUrl(). Neither result is assigned or passed to anything. The next call is LogUtil.log() with no arguments, so the message is lost. The only effect is a short-lived allocation and, in the upload case, a call to task.getUrl(), which is probably a plain getter. I want to confirm it has no side effect before I drop it. The same pattern shows up across the project: BaseActivity lifecycle methods, PayActivity, the chat classes and others. So I'll do one sweep rather than fix this file alone.

The other option would be to feed these strings into LogUtil so they actually log. But these LogUtil.log() calls take no message, and widening their signatures is a separate decision. So I'll delete only the dead builders and leave each LogUtil call and the surrounding logic exactly as it is. In onSuccess, for example, uploadedUrls and the send-when-count-matches behaviour stay untouched. A test should check that tags still display and that the comment is still sent once every upload succeeds.